The PetReviewRequestDTO JSON adapter and its sibling request-DTO adapters import Moshi classes from odd packages, such as e40, f40 and jw.TypesUtil, instead of the real Moshi library. They should build against the standard Moshi artifact so they compile and behave like the rest of the codebase.

The PetReviewRequestDTOJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from e40, Util from f40, and TypesUtil from jw. Its List<Int> adapter for petProfileIds is built with TypesUtil.newParameterizedType(List::class.java, Int::class.javaObjectType). I'm not sure what those packages are. The adapter is written in Moshi's style, though, so it belongs on com.squareup.moshi. I'll repoint the imports at com.squareup.moshi, use com.squareup.moshi.internal.Util, and replace TypesUtil with Types, which has the same newParameterizedType method. That keeps the boxed Integer element type, so the adapter's logic stays the same.

The other request adapters carry the same kinds of imports: ReviewEdit, Review, CampReview, CampConfirm and ConfirmEdit. They need the same swap. In ConfirmEditRequestDTOJsonAdapter, JsonOptions becomes JsonReader.Options, JsonUtil becomes Util, and the named type/annotations/fieldName arguments become positional. I'm fixing the whole set so that nothing mixes the two sets of classes. A test should round-trip each DTO through Moshi, including the petProfileIds list.